Renaming a category in the settings currently throws away the rest of that category's override. If a live category was hidden, or had a custom position, and the user then gives it a new name, it reappears and loses its order, because the rename writes a fresh override that is not hidden and has no order. A rename should change only the name. Whatever hiding and ordering the active profile already set for that category, under that kind, should stay in place.

Today CategoryStore.rename upserts a new CategoryOverride built from the active profile id, the kind name, the original title as key, and the new name. The hidden flag is hard-coded to false and the order to null. Because the upsert replaces the row, any existing override for the same category is overwritten, so a hidden category becomes visible and loses its userOrder. The fix is to read the existing overrides for the active profile and kind first. If one matches the original title, I copy it with only customName changed. Otherwise I keep building a fresh override as now.

I look up the existing rows by running QueryTask inside a read-only transactionSuspend. That call needs the database, not just the DAO, so CategoryStore takes the ZalvolioDatabase and gets getCategoryOverridesDao() from it for the write. The QueryTask result comes back untyped and has to be cast to a list of CategoryOverride, which needs an unchecked-cast suppression. Filtering on originalTitle in memory is fine, since the list is one profile's overrides for one kind. The read and the write run in separate steps, not in one transaction. Probably that is acceptable for a user-driven rename, but it is worth noting. Every place that builds a CategoryStore now has to pass the database, and that includes the test model.

The test should seed a hidden override with an order, keyed by "7" under LIVE. Then it renames that category and also renames an untouched one, "12". It checks that the seeded row keeps isHidden 1 and userOrder 2 with its new name, while the new row gets 0 and null. The query helper currently calls getText on every column, so to show a null userOrder clearly it should print null columns as "null". Sorting the rows by customName keeps the assertion stable.